The chat file browser in IMChatFileActivity picks messages for its ALL, VIDEO, FILE, IMAGE and LONG_VOICE tabs by comparing message types against bare numbers (-2, -4, 4, -6). These numbers are hard to read, and they can drift from the values the message classes register under. The filters should refer to the shared named message-type values. The tabs should keep showing exactly the same messages.

Right now the tag switch in IMChatFileActivity compares avimTypedMessage.getMessageType() against literals: -2 for images, -4 for video, -6 for files and 4 for long voice. ALL is the OR of those four. The custom message classes also register under bare numbers, for example AXTIMLongAudioMessage with type 4. So the link between the class and the filter is only implicit, and nothing keeps them in sync. I'm switching the filters to AXTIMMessage.TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE and TYPE_LONG_AUDIO. The annotations on the message classes, such as AXTIMLongAudioMessage and AXTShareCardWithUrlMessage, move to the same constants, so registration and filtering read from one place.

Each case keeps its one type, and ALL stays the union of the four single-type cases, as its comment says. I'd rather name the constants one by one than derive ALL from the other cases, because the union is short and explicit. The constants must hold exactly -2, -4, 4 and -6, including the negative ones for the built-in image, video and file types. If any value differs, the tabs would silently go empty. I still need to check their definitions in AXTIMMessage. A good test feeds messages of each type, plus an unrelated type such as the share card, through every tag. It should confirm that each tag accepts only its own type, that ALL accepts all four, and that the share card appears in none.